The fences downloader in the network layer relies on three small helpers: one that subscribes to app lifecycle events, one that subscribes a plain callback to an observable, and one that describes a possibly-missing network snapshot. It imports them from a separate util.extensions package. That dependency is probably why the downloader no longer builds cleanly. I want these helpers to live with the other network extensions so the downloader uses them without those imports. Their behaviour should match the existing helpers.

This extensions file already wraps several SDK types. On AppCycleObservable, both register and observe delegate straight to addListener and return the Subscription. EventFlow.post forwards to publish. The nullable JGONetworkInfo.toDebugString returns the snapshot's toString, or "JGONetworkInfo(n/a)" when it is null. JGOFencesDownloader imports describe, subscribeLifecycle and subscribeView from util.extensions. It probably sits in this same network package, so if those helpers are defined here, its imports can simply go.

I could rewrite the downloader's call sites to use register, observe or toDebugString directly. I would rather keep the names it already calls. That leaves the downloader's logic untouched, and each new helper stays a one-line delegate to behaviour that already exists. subscribeLifecycle becomes another addListener alias, documented like its siblings. describe is a read-only property on the nullable JGONetworkInfo that returns toDebugString, so a null receiver still yields the n/a text. subscribeView needs imports for Observable and com.calreren.sdk.util.Observer. It wraps the lambda with the Observer constructor and subscribes it. I still need to confirm that Observer accepts a lambda in that form and that Observable.subscribe takes it and returns a Subscription. I also need to check that nothing else in scope already defines a describe on JGONetworkInfo that would clash. While I'm in the import block, I'll move ScanProcessor into alphabetical order.

Tests should pin down several things. subscribeLifecycle must deliver events published after registration, and its Subscription must stop delivery once cancelled. subscribeView must call the block with each value published after subscribing and not with earlier ones. describe must equal toDebugString for a real snapshot and give "JGONetworkInfo(n/a)" for null. Finally, the downloader should compile with no util.extensions imports.